The daily-quest wheel of fortune is broken end to end. After opening it from the tavern, the wheel page and its sectors do not come up as expected. Spinning does not land on the sector the server reports. The claim page offers the video bonus even in store builds that have no ad platform. The wheel should build its prize sectors and stop on the reply's sector. It should show the won prize on the claim page, hide the video bonus where the store has no ads, and return to the wheel page with updated counts after claiming.

In onViewReady, the wheel page is looked up with view.findViewById(R.id.view_container). The base view probably has its own view with that same id, so the lookup can return the wrong view. Then currentPage points at something other than the wheel layout, and paging between the wheel and the claim content breaks. I'll do the lookup inside the layout's own container instead. That restricts the search to the subtree where the real wheel page lives, and avoids renaming ids that other code may depend on.

In refreshContent, a fresh PrizeAdapter is handed to wheelOfFortune.setAdapter. The wheel probably builds its sectors only when the adapter signals a change, and setting the adapter alone doesn't do that. So the sectors never appear, and setSector has nothing to rotate to. The fix is to keep a reference to the adapter and call notifyDataSetChanged right after setting it, before setSector, so the sectors exist when the wheel turns. Changing the wheel's setAdapter to rebuild by itself is another option, but it might affect other users of the widget, so I'll keep the change local.

For the claim arguments, arg_ad_video_intent currently depends only on bonus != null && bonus.isAvailable. The tavern apparently also requires the store to support ReleaseConfigurations.Feature.AD_PLATFORM, so I'll add that same check through ReleaseConfigurations.currentStore.isFeatureSupported. The multiplier argument can stay as it is, since it only matters when the intent is true.

A test should open the wheel, spin, and wait for 55803. It should check that the claim page shows the prize and has no fyber button, and that the wheel's rotation matches the reply's sector. Then it should claim, wait for 55800, and check that the spin page returns with the decremented spins-left count.